The Xianxia tab and several sibling fragments run Retrofit calls that can finish after the user has left the screen. The callbacks then work against a fragment that is no longer attached to an activity: they close dialogs, show toasts with a null context, and touch views, which can crash the app. Late network responses should be ignored quietly once the fragment is gone.

In XianxiaFragment, both the OfflineBean request and the TokenBean request enqueue callbacks. Those callbacks call closeLoadingDialog, ToastUtil.showToast(getActivity(), ...), and probably update views with the response. When the fragment is detached before the reply arrives, getActivity() returns null. The toast then gets a null context and the rest of the callback acts on a dead fragment. I plan to return early at the top of each onResponse and onFailure when getActivity() is null. Checking inside onFailure as well matters, because Retrofit calls onFailure directly when the request itself fails. I could cancel the Call objects in onDestroyView instead. That would need call references kept as fields, and the enqueue code is written inline with local variables. A guard at the callback is smaller and sits at the exact point of use. Mingshi, Beikao, Gaopin and Pince follow the same pattern, so they all get the same guard.

One case to keep in mind: if the loading dialog is still open when the fragment detaches, the early return leaves closeLoadingDialog unreached. I should check whether BaseFragment cleans the dialog up itself. A test should detach the fragment, deliver a success, a null body and a failure, and confirm that nothing crashes and no toast appears.